The SIM metadata type is referred to as TaskMetadataUpdater$UlsSimMetadata, a flattened, dollar-sign name, in TransferProfileRunnable and in the other classes that read or build the transfer sidecar's sim metadata map. It should be referred to as the nested class TaskMetadataUpdater.UlsSimMetadata everywhere, so these classes compile against it consistently and read naturally.

In TransferProfileRunnable, the branch that handles TransferProfileActivityLogic walks the values of mTransferProfileSidecar.simMetadataMap. Every entry with simStatus 3 is set to 5. The import, the loop variable and the Collection cast all use the name TaskMetadataUpdater$UlsSimMetadata. TransferProfileSidecar now declares simMetadataMap with the value type TaskMetadataUpdater.UlsSimMetadata and builds its entries with that type as well. Java does allow a dollar sign in an identifier, so the old name is not invalid by its form alone. Still, once the map's value type moves to the nested name, this class should use the same name, or the cast and the import no longer match the field's type.

The fix is only a change of name. The import becomes TaskMetadataUpdater.UlsSimMetadata, and the loop uses that type in both the variable and the cast. The 3-to-5 rewrite stays the same. I am leaving the local variable names alone. WebPortalTask, the SuwFlowControllerActivityLogic lambda and TS43OpenIDAuthFragment's lambda get the same edit, and any other user of the type still needs a check. A test should confirm that entries with status 3 become 5 and that other statuses are left as they are.